The checkers game keeps its draw-offer dialog in a field called `gameLog`. The name suggests a move history or log, not the yes/no dialog that asks the opponent to accept a draw. Anyone reading the draw, cancel or mouse-handling code is misled. The field should be renamed to say what it holds, in every place that uses it, with behaviour left exactly as it is today.

In CheckersGame, the `ChoiceDialog` field `gameLog` is built only in `offerDraw`. There it wraps the draw-proposal message and its choices, and `waitingRequest` is set to true. The rest of the time it is shown again, or closed: in `showPendingDialogs`, in the cleanup block that also resets `cancelPending` and `waitingRequest`, in `resetLocalState`, and in both board mouse handlers when the highlight is cleared. Nothing uses it as a log, so the name is simply wrong. I'll rename it `drawDialog`, which pairs well with the existing `infoDialog`. I'm renaming the field rather than adding a second, correctly named field, because two fields for one dialog could drift apart.

This is a pure rename. Every read and write must move together in CheckersView, CheckersGame, BoardMouseHandler and BoardMouseListener, or the build breaks. Since the field is public, I also need to search the project for any other user I haven't found yet. The null checks and the pairing with `waitingRequest` stay exactly as they are. A test should show three things still hold: a draw offer made while a dialog already exists re-shows that dialog instead of building a new one, `resetLocalState` closes it, and clearing the board highlight closes it only while `waitingRequest` is set.